When the client fails to establish its Redis connection, the failure is only printed and then swallowed. The caller of start never learns that connecting failed. A messenger that was already constructed is left open. The 250 ms expiry-pruning task is still scheduled, and shutdown never cancels it, so it keeps running after the client has stopped. A failed connection should close any partially built messenger and reach the caller as an exception, with no pruning scheduled. Shutting down should stop the pruning task, so a stopped client leaves no periodic work behind.

Today start calls establish, records the connection type, and then schedules removeExpired on the incoming message receiver every 250 ms through PolarThread.schedule, discarding the returned handle. Inside establish, any Throwable from building the RedisMessenger or from the later setup is caught and passed to printStackTrace. So start always goes on to schedule pruning. A messenger that was created but failed before being set into wrappedMessenger is never closed. Shutdown sets stopped and closes the wrapped messenger, but it has no handle to the pruning task, so that task outlives the client.

My plan is to declare the messenger local before the try, so the catch can see whether construction got that far. The catch closes the messenger if it is non-null and rethrows the throwable. Because the rethrow happens inside establish, start never reaches its schedule call, so pruning is only scheduled on success or on the early return when stopped is already set. I prefer this to wrapping the error in a new exception: rethrowing keeps the original type and stack trace intact for the caller.

I keep the handle returned by schedule in a field and cancel it in shutdown with cancel(false), right after stopped is set, so a running prune can finish its current pass. The field can still be null if shutdown runs before start ever scheduled anything, so the null check matters. If start is racing with shutdown, the handle may be assigned after shutdown has already read the field. That window still exists. The field is not volatile, which I should note.

Callers of start probably need a look, since they now receive exceptions they never saw before. I also need to check that PolarThread.schedule really returns a ScheduledFuture. Tests should pin three things. A failing connection throws from start and schedules no pruning. A messenger constructed before the failure gets closed. After shutdown, removeExpired stops being invoked.